The helper classes behind the home device list use different names for the same things. The listener for the "delete selected" button calls the owning fragment `fragment` and the list it works on `deviceList`. Other listeners in the same package call the fragment `homeFragment`. The confirm-dialog callback it opens has a vague name that does not say what gets confirmed. I want the delete-selected flow to use the same naming as its neighbours, and the callback's name should say it deletes the selected devices. What users see must not change. Consistent names make these small listener classes easier to follow and change.

When the delete-selected button is tapped, `DeleteSelectedListener` goes through `fragment.checkList`. It parses each entry as an index into `deviceList` and logs the name of each `SLKDeviceBean` whose index is in range. It then builds a `CommonDialog` on `fragment.mContext`. The dialog title is formatted from `device_delete_selected` and the size of `checkList`. The dialog gets the delete prompt, the confirm and cancel texts, and a `DeleteConfirmListener` wrapping this listener. Other listeners in this package, such as the click listener that `PluginQueryListener` reaches through `itemClickListener.homeFragment`, call the owning fragment `homeFragment`. This class is the odd one out. `deviceList` is also close to other list names in the fragment, and it is easy to misread which list is meant.

I will rename the two fields to `homeFragment` and `devices` and update every use in `onClick`. The comment that describes `checkList` entries as indexes needs the same update. I will also point the dialog at a callback named `DeleteSelectedDevicesCallback` so the name says what confirming does. An alternative is to keep the old field names and only rename the callback. I don't like that, because the callback receives this listener and probably reads its fields directly. The two classes should change together so their names line up.

Other changes follow from this. The old confirm listener, or whatever becomes `DeleteSelectedDevicesCallback`, probably accesses `fragment` and `deviceList` on the listener it is given, so it has to switch to `homeFragment` and `devices`. I should search the package for any other reads of those fields. The dialog setup, the title formatting and the index handling stay as they are, so behaviour should not change. A test should show that selecting devices on the home list and tapping delete still logs the selected names. It should also show that the dialog opens with the selected count in its title and that confirming deletes those devices.